When a workspace is set up, the person creating it has to be given a role in it. Today there is no way to record a person's role in a workspace through the access-control data layer. That operation is needed, and it should be idempotent, so that repeating an assignment does not create duplicate access entries.

The access-control peer only reads at the moment: it loads roles grouped by project. Nothing writes an access entry. The wider work adds workspace saving, deletion and loading of private workspaces by person. That last query joins on the access-control table by PROJKEY and filters by PERSONKEY, so creating a workspace probably needs to record the creator's role. I'll add an addPersonToRole method to the DAO, keyed by person, project and role. It builds one Criteria, and doInsert runs only if doSelect on that same Criteria returns nothing. This check-then-insert avoids duplicate rows without depending on a unique constraint that may not exist. It is not atomic, which seems acceptable here.

A TorqueException gets logged with the person, role and workspace, which matches how the other peers handle failures. A test should show that calling the method twice leaves a single row, and that a different role for the same person and workspace adds its own row.